The loading-dialog helper is called `DialogUtil2`. The name says nothing about what it does and suggests there is a second or older variant somewhere. It should get a descriptive name that says it builds the loading dialog. Every place that shows a progress dialog should then use that name, so readers don't have to look it up.

`DialogUtil2` has one static method, `createDialog(Context)`, which returns a new `LoadingDialog`. In `HobbyUpdateTask.onPreExecute` I store that result on `activity.dialog` and show it, so the result handler can cancel it later. The "2" suffix is the whole problem. The behaviour is fine, but the name hides it. I'll rename the class to `LoadingDialogUtil` and leave the method name and signature alone. I considered adding a forwarding alias or calling `LoadingDialog` directly. Either would leave two ways to do the same thing or touch every call site's semantics, and a plain rename keeps behaviour identical.

Because the class is renamed, every importer has to change in the same step or the build breaks. That includes the submit tasks (topic, angle service, nickname) and the register, find-password, bind-number and photo-name activities, plus `MoreActivity`. Some of those callers set their own content view afterwards, and that still works. I should search the whole project for any remaining `DialogUtil2` references. There's no behaviour to test; a successful compile plus a dialog still appearing during the hobby update is enough.